The Compose lambdas and coroutine bodies in the camera UI return the Kotlin unit value through an opaque alias, J4.z_2.a. That hides intent and couples these classes to an unclear internal name. They should return the standard Kotlin Unit so the code reads plainly.

In InfoPanelContent, both branches of the switch end with a return of J4.z_2.a. Variant 0 renders the preference button over a PreferencesRepository target, and the default branch builds the scrollable column. The same value shows up across the camera package: some classes return it from a callback, and others keep it in a local named unit that they pass to a coroutine or use as a Compose key. Its meaning is clear only from how it is used. Kotlin's own Unit.INSTANCE says exactly what is meant, and nothing else in the file has to change beyond an import. So I import kotlin.Unit here and return Unit.INSTANCE from both branches.

A local wrapper constant would only swap one indirection for another, so I use Unit directly. The other classes in this package that return or store that value need the same swap, or the codebase ends up mixed. Where a local is declared, its type also becomes Unit. I still need to confirm that J4.z_2.a really is the Unit singleton, because these lambdas implement X4.e_2 and their callers may compare the returned value or use it as a key. A check should confirm that each lambda returns Unit.INSTANCE and that composition behaves as before.